The chord-screen test that checks a C major fingering uses its own copy of the open-string pitches and a hand-written bit string to decide which notes are white keys. It should rely on the app's own tuning and pitch knowledge, so the test stays correct if either one changes.

Right now the test clicks the seventh chord button, reads the fingering from guitarView.getFingering(), and for each string that is not muted (fret not negative) adds the fret to a local openStrings array. It then checks that the result mod 12 lands on a '1' in "101011010101". That works, but the open-string pitches are a second copy of the guitar tuning, and the bit string is an unexplained encoding of "natural notes." If the tuning ever moves, the test would drift from the app without anyone noticing.

I'll use ChordFingering.referenceFrets for each string's base pitch, build a Pitch from the base plus the fret, and ask isWhiteKey(). I'll also add a comment saying C major's notes are the white keys, since that is the real claim being tested. The byte cast should be fine for guitar-range values, though I still need to confirm that Pitch's constructor takes that representation. Muted strings stay excluded by the same negative-fret short-circuit. This is a test-only cleanup in the same spirit as the SongsTest change, which now compares StringFret lists directly instead of building strings.